The namespace-rule handling in SchemaBinder is hard to read because of terse local names. In the rule-parsing loop, the raw list element and the trimmed rule string are both called some variant of `s`. In `assignNamespace`, the best-matching mapping is called `selNm`. Rename these locals so the code says what each value is, making the Hungarian-commented logic easier to follow. Behaviour must not change.

The loop that processes namespace rules walks the `namespace` list after its first element has been popped off as `nsName`. It casts each element to a String, trims it and splits it on whitespace, then only acts when there are exactly three tokens. The loop variable is `sObj` and the string is `s`, which tells a reader nothing. In `assignNamespace`, the candidate mappings for the element's name are filtered by comparing path prefixes. Among the ones that match, the mapping with the longest path is kept in `selNm`. That variable then supplies the namespace and, if one is set, an optional local name that renames the element. When no mapping is chosen, the code falls back to the parent element.

I'm doing a pure rename: `sObj` becomes `entry`, `s` becomes `line`, and `selNm` becomes `selected`. I'm not restructuring the loop, moving to generics, or changing the casts. That would widen the change beyond readability. The raw `Map`/`Collection` types probably come from elsewhere in the project anyway. The new names must not shadow anything in scope. `entry` and `line` are only used inside the loop. `selected` replaces every use of `selNm`: the longest-path comparison, the namespace lookup, and the `getLocalName` rename. The comparison itself stays a strict `<`, so tie-breaking is unchanged. Nothing else in the file refers to these locals. Existing binding tests are enough; they should show identical namespace assignment and renaming results before and after.